Several places open SharedPreferences with a bare literal 0 as the mode. That includes the rate-dialog click handler, the rate-dialog check in MailUtils and the exit-app checkbox listener. A reader has to remember what 0 means. The calls should state their intent by name, with no change to behavior.

In RateDialogListener's click handler, the activity finishes and returns on one path. On the other it calls getSharedPreferences(MailUtils.RATE_PREF, 0), sets KEY_RATE_DONE to true and commits. Then it either rates the app on BUTTON_POSITIVE or takes the else branch. The 0 is the value of Context.MODE_PRIVATE, but the bare literal hides that. It also looks like it could be some other flag. MailUtils.showRateDialog and ExitAppCheckListener use the same pattern.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to each file. Activity already inherits the constant, so Activity.MODE_PRIVATE would also compile. Context is the class that declares it, though, and using it reads the same across files, including the listener that holds only an activity field. Other call sites not covered here probably still need checking for a literal 0. A test should confirm that the same preference file ends up with KEY_RATE_DONE set after the dialog is clicked, so stored data is unaffected.